The helper that turns an int into a 4-byte big-endian array gives wrong results for negative numbers. Only the significant low bytes get written and the high bytes stay 0, so -1 comes out as {0,0,0,-1}. That decodes as 255, not -1. Negative values should sign-extend so the bytes read back as the same int.

In intToByteArray the byte count is sized from ~a when a is negative. That means a small negative like -1 gets only one byte written, and the rest of ret stays at its default of 0. The result is a positive number when decoded. The leading bytes are wrong for every negative value that needs fewer than four bytes. Integer.MIN_VALUE is unaffected, because ~a is Integer.MAX_VALUE, which gives a byte_length of 4, so every byte is overwritten.

I could rewrite the method to always emit all four bytes. The smaller fix is to start the array as all 0xFF when a is negative and keep the existing sizing and loop. Positives and zero then stay exactly as they are, for example 1 still gives {0,0,0,1}. I'll update the comment to match. The same routine exists in DataTypeOperation and WebCamView, and those need the same sign fill. Tests should pin down:
- -1 gives four 0xFF bytes
- -256 gives {FF,FF,FF,00}
- Integer.MIN_VALUE keeps its exact bytes
- positives stay unchanged